Some names in the multi-image text screen mislead readers. The two bitmap helpers name their parameters as if one image sat on top of or below the other, but one helper joins images side by side and the other cuts one image's shape out of another. The two text-dialog buttons are named only by position, so it is unclear which one confirms and which one cancels. I want these names to say what each thing actually does, with no change to behaviour or to the images produced, so the compositing code can be maintained safely.

The class has two static helpers whose parameter names contradict their bodies. appendBitmap takes topBitmap and bottomBitmap, yet it draws the first at x = 0 and the second at x equal to the first one's width, on a canvas as wide as both together. Its own Javadoc already calls them the bitmap placed on the left and the one placed on the right. overlayBitmap takes bgBitmapOnTop and photoBitmap. It draws the first normally, then draws the second with a DST_OUT paint, so the second one only acts as an eraser shape and also sets the result size. "OnTop" is backwards, because the first bitmap ends up underneath the erase pass, and "photo" says nothing about its role.

I plan to rename the appendBitmap parameters to leftBitmap and rightBitmap, and the overlayBitmap parameters to baseBitmap and shapeBitmap. The Javadoc @param lines and the inline comment about clipping to the second bitmap's size change along with them. I also considered swapping the argument order so that "top" and "bottom" would mean something, but that changes every call site and the geometry for no benefit. Renaming keeps both signatures positionally identical, so existing callers compile and behave exactly as before.

The dialog fields dialogFirstButton and dialogSecondButton only say which came first. Both are looked up in the inflated dialog layout by raw resource ids and given a TextDialogClickListener with index 0 and index 1. I want to name them dialogOkButton and dialogCancelButton. Before I commit to that mapping, I need to read TextDialogClickListener and confirm that case 0 is the path that accepts the typed text and case 1 is the one that dismisses it. Otherwise the new names would mislead worse than the old ones. The fields could also become locals, since they seem to be used only inside this dialog setup. That is a separate change, though, so I keep them as public fields in the same declaration and only rename them.

Because the fields are public, other classes could reference the old names. TextDialogClickListener is the most likely candidate, since it receives the activity. I need to search the project for dialogFirstButton and dialogSecondButton. If nothing outside this file uses them, the rename stays local. The parameter renames can't leak anywhere, because parameter names are not part of the call contract.

The edge cases stay as they are and should still be described accurately. In appendBitmap, the result height comes from the right bitmap, so a taller left image gets cut off at the bottom and a shorter one leaves transparent space, as the existing 120x300 plus 100x250 giving 220x250 example says. In overlayBitmap, anything in the base beyond the shape's width or height is clipped. Where the shape is partly transparent, the base is only partly erased.

Since nothing should change at runtime, a test should pin down the current output rather than new behaviour. For appendBitmap, two known-size bitmaps should give a result of summed width and the right bitmap's height, with the right image's pixels starting at the left width. For overlayBitmap, the result should match the shape bitmap's dimensions, and base pixels should be fully removed under opaque shape pixels and kept under transparent ones. On the dialog side, a check that index 0 confirms and index 1 cancels would guard the naming I choose.